GuestEligibilityQuery does not hand its GraphQL document to the operation contract. The text is passed to an app helper from a companion `init` block as a side effect and never kept on the class. Responses are parsed through another app-specific helper. I want this query, like its sibling queries, to report its own document through the operation's query document accessor and to parse responses with Apollo's standard response parsing. The document's content and operation name must stay the same, so requests to the server do not change.

Today the companion object's `init` calls `CollectionUtils.prepareDocument` with the trimmed query text and drops the result, so the class itself never holds the document. `parse` copies the `ByteString` into an okio `Buffer` and sends it to `AppUtils.parseResponseSource`. Both calls depend on app-level utilities instead of the Apollo operation contract. Because of that, the document cannot be read from a `GuestEligibilityQuery` instance. I intend to run this same migration across the sibling query classes in the package.

I plan to keep the document in a companion value built with Apollo's `QueryDocumentMinifier.minify` and to override `queryDocument()` so it returns that value. `parse` will call `SimpleOperationResponseParser.parse` with the same buffer and `ScalarTypeAdapters.DEFAULT`. I could keep the `init` block and also store the helper's return value, but the helper's return type and behaviour still need a look. Building the string directly with the library's minifier is simpler. It also lets me drop the `AppUtils` and `CollectionUtils` imports. Whether other code still uses those helpers needs checking before anyone removes them.

Edge cases: the `${'$'}` escapes have to stay, so `$guestId` and `$placementId` reach the document as literal variables and are not Kotlin templates. `trimIndent` stays before minification. The operation name in the query line, `mobile_getUserEligibilityForOffersGuest`, must still equal `OPERATION_NAME`, as the comment requires. A test should check that `queryDocument()` is not empty, contains that name and both `$` variables, and has no leftover template artefacts. It should also check that parsing a sample JSON payload still yields the expected `EligibilityData`.